CardNavClickListener's child-discount branch no longer lines up with ChildDiscountGradeAdapter. It imports the adapter from a bare childadapter package and uses a listener type spelled with a dollar sign. It also reads a field named mListener, which the adapter and its callers now call itemClickListener. Grade selection clicks should reach the listener the fragment assigns, so the branch needs to point at the real adapter package, listener type and field.

In its default case, the listener casts owner to ChildDiscountGradeAdapter and reads adapter.mListener into a ChildDiscountGradeAdapter$OnItemClickListener. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mListener") rather than skipping the click. The ChildDiscountSpecial fragment now imports ChildDiscountGradeAdapter and OnItemClickListener from com.torbelio.cashbeecharge.fragment.child.adapter. It also assigns adapter.itemClickListener an object that implements onItemClick(v, position) instead of a lambda. CallbackDispatcher likewise imports OnItemClickListener from that package. So this file has to follow: import the adapter from com.torbelio.cashbeecharge.fragment.child.adapter, use the top-level OnItemClickListener, and read itemClickListener.

I'll keep the null behaviour as it is: an unset listener still throws before dispatch. Only the property name in the exception message changes to "itemClickListener", so the message matches the field and anyone reading the stack trace finds it. I won't add a silent null skip here; that would change behaviour beyond the rename. The other case arms of this listener, and other callers of the old field name, probably still need a look.

A test should pin down two things. A click with the listener set invokes onItemClick with the row's position. A click without it throws UninitializedPropertyAccessException naming itemClickListener.